The single-button dialog doesn't build. It depends on a view-lookup helper and a click dispatcher that don't exist in the project. It builds its binding by hand, and the button property it wires up doesn't match the button ID the layout uses. I want the dialog to compile, bind its layout normally, and close when its one button is tapped, like the sibling dialogs.

Right now `onCreateView` inflates `button_dialog` and looks up `btnGotIt` through `ViewFinder.findChildView`. If that lookup fails, it throws a `NullPointerException` naming the resource. It then calls the `ButtonDialogBinding` constructor directly with the root cast to `CardView`. `onViewCreated` attaches `ViewClickHandler(this, 2)` to `btnDialogButton`, a name that doesn't line up with the `btnGotIt` ID used for the lookup. `ViewClickHandler` isn't in the tree, and `R` isn't imported either. I'll switch to `ButtonDialogBinding.bind(view)`, which probably does the same missing-ID check the manual lookup did, and import `R`. That drops the `ViewFinder`, `AppCompatButton` and `CardView` imports and the cast. The button is then reached as `btnGotIt`.

For the click, I can't recreate what the numeric code `2` did in the old dispatcher. The class has no arguments and no listener field, so there is nobody to notify. The only honest behaviour is `dismiss()`, and I'll say that in a comment. I'll also drop the dispatcher mention from the class doc, which still describes the dialog as non-cancelable. `SingleButtonDialog`, `MessageDialog` and `ProviderDialog` get the same treatment, and their own missing dispatchers are replaced similarly. A test should inflate the dialog, confirm that binding succeeds, and check that tapping `btnGotIt` dismisses it.